In QueryDeletePostsRequest, the local that holds the parsed GetCallbackCategoryResult is named getAllPostsResult. That name points to a different request and misleads anyone reading how this response reaches the handler. The name should match what the variable holds, with no change in behaviour.

Right now the handler parses the outer ResultStr. It then deserializes reusltStrObj.result into a GetCallbackCategoryResult and stores it in a local called getAllPostsResult. That local becomes message.obj, and the message gets the wwhat code and an empty Bundle. The name looks carried over from the query-all flow. That misleads, because the comment already notes this path differs from query-all by sending no "cateId". I'll rename the local to callbackCategoryResult everywhere it appears: the declaration, the assignment and message.obj. It is a purely local rename, so nothing outside the method can depend on it.

I'll leave the other odd names, like reusltStrObj and wwhat, alone to keep this narrow. GetPhoneNumByStaffIdRequest gets the same kind of treatment: its capitalised local Result becomes phoneNumResult. No behaviour changes, so there is nothing new to test. A compile and a quick check that message.obj still carries the parsed result are enough.